The force-update tests are unreliable and partly wrong. Each test should start from a clean config-update state, but state from an earlier test can leak into the next one, so results depend on test order. The expected download ids also assume the download service numbers its requests from 1, while it numbers them from 0. The check that the casino screen does not open the over-the-air update screen reads the wrong value, so it can pass without proving anything. A missing button also fails with an unclear error. The suite should be isolated, correct, and fail with clear messages.

Right now `serveNewerVersion`, the `@Before` hook, clears `server.requested`, serves version 1.1 and serves the apk. It does nothing about the config update process in the update package, and that process probably lives in process-wide state. One test that triggers a config fetch can leave it running or finished, and the next test then sees a different starting point. The test that waits for exactly two config requests with `awaitMain { server.requested.size == 2 }` is the most exposed, because a leftover process could add or absorb requests. The update package already has `newConfigUpdateProcess`, so I will call it at the very start of the `@Before` hook, before clearing `requested`. That way each test gets a fresh process and any request made while setting up is wiped too.

The download ids are the second problem. The tests pass 1 to `requestedUrl` and `downloads.complete` for the first download, and 2 for the retry. The download service numbers its requests from 0, so these ids are off by one. I will shift them to 0 and 1 and put a short doc comment on `requestedUrl` so nobody slides back to 1-based ids. I am not adding an offset inside the helper, because that would hide how the service really behaves. I also still need to confirm that the shadow download manager's counter starts fresh in each test; otherwise the retry test's ids would depend on order as well.

The negative check in the casino test takes `nextStartedActivityForResult?.component?.className`. The value returned there probably wraps the started intent rather than being one, so the component has to be read through `.intent`. The current expression reads the wrong thing and can pass without checking anything real. I will read `.intent?.component?.className` into a local and use `assertNotEquals` against `OverTheAirUpdateActivity`'s name. On failure, `assertFalse` with `==` gives no message at all, while `assertNotEquals` prints the class that was started. If nothing was started the value is null, and that should still pass, which matches the intent "did not open the update screen".

In `click`, `findViewById<View>(id).performClick()` relies on a platform type. If the view is missing, the NPE comes from somewhere unhelpful. Adding `!!` makes the failure happen at the lookup, which is clearer. The ten-second looper idle after the click stays the same.

After this, the suite should pin down several things. Each test should start with no config process carried over. The first download request should be id 0 and the retry id 1, with the apk URLs the tests already expect. The permission and HTTP 404 messages are unchanged. The casino flow should make exactly two config requests and never start the over-the-air update activity.